The growth chart misbehaves when its data is set or changed after the view has already been laid out. Switching record type (height, weight, and so on) can keep the previous type's scaling until the view is resized. Two vertical axis scales are also uneven: one height scale ends with 86, 94, 100 instead of keeping its step of 6, and the smallest weight scale jumps from 8 to 10. The chart should rescale on every data update, keep evenly stepped axes, and not change when the caller later edits the list it passed in.

The method that sets the chart data computes today's position from the birthday, stores `recordType`, and then a switch on the type sets up the units and scale values (for example `upperUnit = lowerScale = 5`). After that it only calls `invalidate()`. The size-dependent setup probably lives in `onSizeChanged`, which Android calls only when the view's size changes. So if the data arrives after the first layout, or the type changes later, that setup still reflects the old type. The records list is also probably used by reference, so a caller that keeps changing its own list can change what the chart draws without telling it.

I could call `requestLayout()`, but the size doesn't change, so `onSizeChanged` wouldn't fire. Moving the setup into a new helper would be cleaner, but it touches more code. The simplest fix is to call `onSizeChanged(getWidth(), getHeight(), getWidth(), getHeight())` at the end of the setter, and only when width and height are both greater than 0. Before the first layout the normal callback still runs. I also copy the incoming records into a new `ArrayList` when it isn't null, so a null list still stays null. I still need to check whether `onSizeChanged` uses its old-size arguments in a way that passing the current size would upset.

The tick tables hold typos. The second row of `heightTicks` should keep its step of 6 up to 96, and the first row of `weightTicks` should end at 9. A test should set data, then change the type on a view that already has a size, and check that the scaling matches the new type without a resize. It should also change the caller's list afterwards and check that the chart is unaffected, and check that every tick row is evenly spaced.